The TuisongGuanxi field is misspelled "tuisongGaunxi" in this settings activity, and the same typo appears across several activities, views and adapters. This includes the public setter on the key-item view, setTuisongGaunxi. The misspelling makes the name harder to search for and invites new mistakes. All fields, setters, call sites and comments should use the correct spelling "tuisongGuanxi", and behaviour must not change.

In this activity the field holding the TuisongGuanxi helper is named tuisongGaunxi. The setup code creates it with the activity as context. When key views are built, each view gets it through setTuisongGaunxi, guarded by a null check. The name is just a swapped-letter typo of the class name. It is repeated in ActYuyin, Jianwei_item_view, ChangjingShezhiView, shezhi_quyu_adapter, ActTiaoseTiaoguang and probably other classes, so a search for "tuisongGuanxi" misses these places.

I want a straight rename everywhere, not an aliasing setter kept for compatibility. The setter on Jianwei_item_view is public and this activity and ActYuyin are its callers, so renaming it to setTuisongGuanxi means every caller has to move at the same time or the build breaks. I still need to search the whole project for remaining "Gaunxi" uses, including comments that mention tuisongGaunxi.bigRun. Nothing about behaviour changes: the null check, the construction and the bigRun/UpdataNum calls stay as they are. So a clean compile and the existing flows are enough proof, and no new test is needed.